The bottom popup on the Rongxin account screen is opened and closed through one switching call, whatever the user pressed. Buttons that should only close the popup (cancel, detail, change-password, the back arrow, the overlay) can reopen it if its state is not what the handler expects, such as after a quick double tap. Each action should state its intent: dismiss buttons only close, and the right-hand icon opens when closed and closes when open. This should match how other screens drive their popups.

Today every handler in this activity's onClick calls PopupUtil.togglePopup, sometimes with a null listener and sometimes without one. The back arrow and the right icon check popupView.getVisibility() first, but the overlay, btn_cancelpic, btn_rongbao_detail and btn_change_pwd call the toggle directly. Judging by its name, that call probably flips the current state, so a dismiss action on an already hidden popup could slide it back in. The intent in each branch is already clear, so the call should say it.

I am moving this screen to the explicit pair in com.syvero.toon.util.PopupUtil. showPopup returns early when the view is already VISIBLE. hidePopup returns early when it is already GONE, and it sets GONE right away while the slide-out still plays. That immediate GONE matters for rv_title_left: after one tap hides the popup, the next tap sees GONE and finishes. With the early returns, repeated dismiss taps do nothing. I keep the visibility checks in rv_title_left and iv_right, so the right icon still closes an open popup and opens a closed one, and back still closes before it finishes. Every listener here stays null. DetailMessageActivity makes the same kind of switch, so the screens stay consistent.

I still need to check this file's PopupUtil import, and any other callers of the old toggle. A test should pin down four things. A second cancel tap does not reopen the popup. Back with the popup open hides it without finishing, and a second back finishes. The right icon alternates the popup open and closed. btn_rongbao_detail both closes the popup and starts DallDetailActivity.